The "tonight" picker no longer matches the discovery loader, the metadata client, or the option and result types it builds. Their parameters and fields now have new names, so this repository does not build and the feature is unusable. It needs to work against those interfaces again, with the same behaviour. Server data is reloaded every time. IPTV data is reloaded only when its cached catalogue is no longer fresh, and not because the caller asked for a refresh. Progress snapshots must still report the options found so far, whether checking is still going on, failed sources, and how many candidates have been checked out of how many.

Today the flow calls BelvaLinDiscoveryRepository.load with iptvSession, serverSession, movies, series and watchlist. It also passes two flags: forceIptv, tied to the caller's refresh, and forceServer, always true. The loader now takes iptv, server, moviesAllowed, seriesAllowed and saved, plus a single refresh flag. Its helper discoverAll already sends refresh to the server item load. The IPTV side goes through getFreshMovies and a series request that probably makes its own staleness check. So I pass refresh = true to keep server data reloaded every time, and let IPTV freshness be decided by the catalogue. I also reword the comment at the top to say that. I could forward the caller's refresh flag instead, but then a plain first load would stop reloading server data, and that changes what the comment promises. After this, the refresh parameter of this function no longer reaches the catalogue load. I still need to check whether anything else reads it before deciding what to do with it.

The rest is field renames. On BelvaLinTonightOption, lengthMs becomes durationMs and nextEpisode becomes serverEpisode. On BelvaLinTonightResult, loading becomes checking, checkedCandidates becomes checked, and totalCandidates becomes requested. BelvaLinTonightMetadataClient.load now takes iptv and server. The local variable lengthMs, the helper progress(loading) and the locking around checked and instantOptions stay as they are, so emission order and the snapshot-under-lock logic don't change. Any other callers that build or read these types probably need the same renames, and I'll check them.

A test should pin down the result fields. The first snapshot carries the instant server options with checking true when there are candidates. Every finished candidate raises checked by one, while requested stays equal to the candidate count. The final snapshot has checking false, and failed sources come straight from the catalogue. It should also confirm that server items are fetched fresh even when the caller doesn't ask for a refresh.